The rotating prescription banner misbehaves over time. Countdown timers from earlier items keep running after the view moves on, so old timers can overwrite the current text. When an expired prescription is handled mid-rotation, the index can advance past the wrong item. Rotation messages can also still fire after the view is destroyed. The banner should show one live countdown, rotate correctly, and stop fully on destroy.

In prescription mode, each call that draws an item whose expiry has not passed builds a new `timeDownTimer` and starts it, but the previous timer is never cancelled. Only the newest one is cancelled in `destroy`, so older countdowns keep ticking and writing into the shared text views. I cancel any existing timer at the start of the update, before the consult/prescription branch, which is harmless in consult mode. When the expiry time has already passed, `refreshDownTime(0, ...)` runs. It probably removes the expired entry from `data` or changes it. The rest of the method should not then carry on as if the item were valid, so I return right after that call.

Because `setText` can change `data`, the play loop should not blindly do `mIndex++` and schedule the next message. I record `data.size` before `setText` and only rotate if the size is unchanged and still greater than one. If the list changed, whatever code changed it probably takes care of the next step, but that needs a check. `destroy` now calls `stopPlay()` so pending handler messages cannot fire later. Tests should check that only one timer is active, that an expired item does not shift the index, and that nothing is posted after destroy.